Progress updates sent to the chat screen while it is open never show up. Progress for the rows in view, such as a transfer in progress, should update on the screen the user is looking at. Today that information is sent to an object that is never displayed.

The static `instance` field is set to a fresh `ChatScreenActivity` when the class loads. That object sits outside any FragmentManager, so it has no lifecycle and no views. The old doc comment says as much. ProgressReceiver sends its row updates through `instance`, so every update reaches this detached fragment rather than the screen on display. That is why nothing changes in the UI.

The simplest fix is to point `instance` at the real screen in `onResume`, next to where `context` is already refreshed. That way whichever chat screen most recently came to the foreground receives the updates. I am not adding a separate registration path. `onResume` already runs each time the screen comes back, so a new chat or a return from another activity re-binds correctly.

I leave the class-load default in place, so `instance` is never null before the first resume. I will update the comment to describe the new contract. Still to check: whether `onPause` or `onDestroy` should clear `instance`, because a paused screen may still receive updates and its views could be stale. I should also confirm that ProgressReceiver tolerates being handed the detached default.

A test should check that once a chat screen resumes, `instance` is that screen and a progress update reaches its row.